In the settings screen, the button that offers the full version is held in a field called `buyVersionVersionButton`, and the sound-switch callback names its view parameter `whatever`. Both names are confusing to readers. They should say what the things are, with no change in behaviour.

SettingsFragment binds the `settings_full_version` button to `buyVersionVersionButton` and hides it alongside `premiumLabel` when `isPremium` is true. `onNotificationSoundToggled(CompoundButton whatever, boolean on)` forwards `on` to `presenter.setNotificationSoundEnabled` and logs it. The field's doubled "Version" hides that it is the button for `buyFullVersion`, and `whatever` does not say that the argument is the toggled switch. I'm renaming them to `buyFullVersionButton` and `buyVersionView`-free `buttonView`, matching Android's own parameter name for `onCheckedChanged`.

This is a rename only, so every reference has to move together. The view binder assigns and nulls the field by name and also puts the name into its error strings. NotificationSoundListener passes its parameter straight into the fragment method, so it gets the same name. The view id and the click wiring stay as they are. The project should still be searched for other uses of the old field name. A check should confirm that the button still binds and hides for premium users, and that toggling the switch still reaches the presenter.